The menu item drawable no longer fits the screen base class it extends. That base class now reaches its subclasses through different lifecycle hooks and window calls, so this class's background drawing, release and peer-reset code is never called. Its open and close code also uses window calls that no longer apply. I want the menu item drawable to work again on top of the current base class. It should draw its back buffer and background, fill the window, open and close its frame, and drop its frame reference when released.

Today the class overrides drawBackground, release and destroyPeer. The reworked Widget instead calls onSetup from onShown, before it binds the renderables and draws the content. onRelease forwards to onTeardown, and onReset replaces the old peer hook. Unless I rename the overrides, the base class's empty defaults run and nothing here takes effect. The background code also calls drawTo, draw and flush. It fills using SkinManager.WINDOW_AREA. The canvas and painters the base class now provides work through paint, paintRect, refresh and getLocalBounds, so I switch to those. Filling canvas.getLocalBounds() ties the fill to the real window rather than to a fixed skin region. That lets me drop the SkinManager import.

The order stays the same: the back buffer is painted first, the background goes over it only when it is non-null, and one refresh comes after both. The method that ignores its data and reapplies the background now hands the painter to canvas.setListener instead of calling setBackground. In fullOpen, frame is the same TouchGroup as canvas in the base class. It now uses show, setEnabled(true) and refresh in place of setVisible, setFullScreen and setFocused. fullClose becomes hide and setEnabled(false). Focus is not touched in either method, which probably needs a look where callers relied on the old focus handling. onTeardown still nulls frame, so fullOpen and fullClose after teardown still throw NullPointerException. I don't change that here.

Tests should check that onShown, while open, paints the back buffer and then fills the local bounds with the background. It should then refresh once, and paint only the back buffer when there is no background. They should also check that fullOpen and fullClose toggle shown and enabled state, and that onTeardown clears frame. Other screens that extend Widget probably need the same renaming.